Loading the talk list has two problems. On devices where the telephony manager returns no line-1 number, the screen crashes before any request goes out. When the server returns an unsuccessful HTTP response, the "리스트 로딩중..." loading dialog never closes and blocks the UI. The list should load without crashing and the dialog should always close.

The list-loading method reads mTManager.getLine1Number() and calls replace("+82", "0") on the result right away. That call can return null, for example with no SIM or when the carrier doesn't provide the number, so this throws before the Retrofit call is enqueued. I'll store the number in a local and only assign mbTel when it is non-null. mbTel then keeps whatever value it already had, probably null or empty, and that goes into the request. I still need to check how the server and later code handle a missing number.

In onResponse, hideLoadingDialog only runs inside the response.isSuccessful() branch, so any error status leaves the dialog up. The comment there already admits this. I'll add an else branch that only hides the dialog and update the comment to say that no toast is shown. I am not adding a message for HTTP errors; that is a separate choice. A test should cover a null line-1 number with no crash, and a non-2xx response that still dismisses the dialog.